The Tandem command classes no longer agree on how to receive replies or stamp outgoing payloads. Each anonymous CommandHandler overrides its own variant of the callbacks, such as onReceivedCommon, onCommonPayloadReceived or onPayloadCommonReceived. They no longer match the handler interface, and the payload setter for the capability value has been renamed too. As a result the capability-omitting connect sequence does not build against the current payload and handler APIs. It should compile and behave exactly as before: same messages, same order, same value read from the tandem's capability, same reply routing.

Today OmitCapabilityExchange builds its own CommandHandler in the constructor. It overrides onReceivedCommon, which does nothing, and onReceived, which forwards every Payload to OmitCapabilityExchange.this.onPayloadReceived. The call method then sends a fixed sequence to the tandem. First comes a ConnectInitialLink with START_SENDING_APP_INFO. Then a ConnectClockInfo set to the current time, then a ConnectSettingInfo with display language and reading flags, and then a ConnectInitialLink with OMIT_RECEIVING_ACC_INFO. After some intermediate steps, a final ConnectInitialLink with END_EXCHANGING_CAPABILITIES closes the sequence. Every one of these payloads is stamped through setProtocolVersion with tandem.getCapability().protocolVersion, re-read for each message, and throwIfCancelled runs between sends.

The problem is naming drift. The handler interface now declares onCommonPayload, onPayload and onConnectReq. The payload classes expose setBufferSize where callers used setProtocolVersion. So the old overrides no longer override anything, and the setter calls no longer resolve. The other command classes, including ChangeFunction, ChangeBrowsingMode, GetContent, TandemDeviceStatusGetter and TdmContentsBrowser, used several different spellings of the same callbacks. That is a good sign the interface is what should define the names. Each class should not invent its own.

I plan to rename the two overrides here to onCommonPayload and onPayload and leave their bodies as they are. I will also switch the five stamping calls to setBufferSize, still passing tandem.getCapability().protocolVersion. I considered caching the capability value once at the top of call, but the existing comment says it is read again for each message. Changing that is a behavioural decision outside this rename, so I keep the per-message read. The name setBufferSize paired with a protocolVersion argument is unclear. I am only matching the setter name the payload classes now expose, and whether the field meaning matches the value is worth a separate look.

There is little edge-case risk if the bodies stay intact. Common payloads must still be ignored, and ordinary payloads must still reach onPayloadReceived. If this handler has a connect-request override further down, it also needs the onConnectReq name, and I still need to check the rest of the file for that. The same renames have to land in every other CommandHandler implementation and setter caller across the project. Any leftover old spelling will fail to compile once the @Override annotations are checked, which makes the sweep easy to verify.

A test should use a fake tandem that records sent payloads. It should confirm the exact order of message types and initial-link sequences, and that each carries the capability's protocolVersion value through the renamed setter. It should also feed a Payload and a PayloadCommon through the registered handler. Only the former should reach onPayloadReceived, and cancellation between sends should still throw.